Every input adapter's fromJson currently throws through ErrorLogger.unsupportedInput, which pulls in a utility dependency just to reject reads of request-only types. Make these adapters fail directly and self-containedly, keeping the same "Input type used in output position" message, so they no longer depend on ErrorLogger.

Right now fromJson in CCPIntakeWorkflowParams_InputAdapter, like its siblings MoneyInput, Message, BucketInput, CacheControlInput and the rest, throws whatever ErrorLogger.unsupportedInput returns. It passes the reader, customScalarAdapters, their names as strings, and the message. Since the adapter exists only to write the type, fromJson can never succeed. Routing it through a logger helper adds a util import and an indirection, and the only thing that actually matters is that the call throws.

I'll throw an IllegalStateException directly with the unchanged message text. This matches the "used in the wrong position" meaning, and each adapter then depends on nothing extra. I'll drop the util.ErrorLogger import in every adapter and fix doc comments that name ErrorLogger, such as the one on MessageTemplate. Some adapters that use this pattern may not be done yet, so a search for unsupportedInput is still needed. A test should check that fromJson throws IllegalStateException carrying exactly "Input type used in output position".